The canvas height is read from several unrelated static fields across the client, such as DisplayHeight.canvasHeight, Archive.limit and GameFrame.canvasHeight. They can disagree with the real canvas size. The mouse-bounds check in IndexedValueTable should use the one true canvas height, so that hit-testing matches what is drawn.

In IndexedValueTable, a mouse event goes on only if it is not of kind 0 and its relative position falls inside the canvas. The X bound comes from client.canvasWidth, but the Y bound comes from DisplayHeight.canvasHeight. Across the project, the height is scattered over fields like Archive.canvasHeight, Archive.limit, Archive.lastClickY, NodeDefaults.canvasHeight and GameFrame.canvasHeight. The resize code in UiRoot and BufferedRandomAccess is moving to write client.canvasHeight from client.minimumHeight. Once that happens, any reader still on DisplayHeight.canvasHeight may see a stale or unrelated value, and events near the bottom edge get wrongly kept or dropped.

The fix is to read client.canvasHeight with the same -1922271379 multiplier, so it sits beside client.canvasWidth. I keep the comparison shape exactly as it is: strict less-than on the upper bounds, greater-than-or-equal to zero on the lower. Other readers of DisplayHeight.canvasHeight still need a look. A test should check that a Y just below and exactly at client.canvasHeight is kept and dropped, respectively, after a resize.